The compass screen keeps its orientation sensor listener registered after the user leaves it, so the sensor keeps running in the background and drains battery. Leaving the compass should stop listening, and returning to it should start listening again.

CompasActivity probably registers its sensor listener once, during setup, and unregisters it only on destroy or not at all. Pausing the activity therefore leaves the listener attached to the SensorManager. If the fix moved registration into onResume without a matching unregistration in onPause, a pause followed by a resume would register the listener twice. The natural approach is a symmetric pair: register in onResume and unregister in onPause. That also covers the first start, because setup runs through resume. I still need to check that the no-sensor path, which shows a dialog and finishes when the cancel happens, does not register anything or try to unregister a listener it never added.

The test builds the activity through an ActivityController so it can drive the lifecycle. After setup, it asserts that exactly one listener is on the shadow SensorManager. After pause, it asserts that there are none. After resume, it asserts that there is exactly one again, which catches both a leak and a double registration.